The two recommended tiles and the three hot-spot rows in this view each check in several places whether enough data has arrived. The checks are written out by hand: twice in the click handling for the recommended tiles, three times for the hot-spot rows, and again in the handler that fills each section. Nothing ties these copies together, so a change to one threshold could leave the click code and the fill code disagreeing, and a tap could then read past the end of a list. I want each section's "enough items" rule defined once and used everywhere, with behaviour unchanged.

Today `imageListBeans` is assigned in handler message 1. The recommended-tiles layout is filled only when the list is non-null and has more than one entry. The click cases for `R.id.linearlayout1` and `R.id.linearlayout2` repeat that same test before calling `get(0)` or `get(1)`. `NeedsBeans` works the same way: it is assigned in message 2, filled only when it is non-null with more than two entries, and the clicks on `linearlayout3` through `linearlayout5` repeat that test before indexing 0, 1 and 2. So the null check and the size bound are written out seven times with two different thresholds, and the comments explain the link between them.

The risk is that these copies can drift. If someone edits the fill path to accept a shorter list but leaves a click path alone, or the other way round, a click can index past the end. The safety of `get(1)` and `get(2)` depends on the click test being at least as strict as the fill test. Keeping them as separate literals hides that link. The simplest way to make the link structural is one private predicate per section. `hasRecommendedItems()` returns `imageListBeans != null && imageListBeans.size() > 1`, and `hasHotSpotItems()` returns `NeedsBeans != null && NeedsBeans.size() > 2`. Every site uses these, negated where the code breaks out early. The logic is the exact negation of the current `== null || size() <= n` form, so behaviour does not change.

I considered a constant for each minimum size. It still leaves the null check duplicated and does not state what the check means. Another option is to store a boolean flag when the handler fills a section. But the handler assigns the field before it checks it, so a null or short list still replaces the old one. A flag would have to be reset in step with that assignment, which is one more piece of state to keep consistent. Reading the live field through a method avoids that. The predicates read the fields directly, so at each call site they see the same value the inline code saw: in the handler, the just-assigned `msg.obj`; in a click, whatever the handler last stored.

Edge cases stay as they are. A null list, or a list at or below the threshold, makes both the click and the fill do nothing. Because the stored field is replaced even when the fill is skipped, a short result after a good one makes later taps do nothing rather than open stale entries. The other click cases and the async image code are unaffected. No other file needs to change, since both helpers are private.

A test should check that a click on each recommended tile does nothing when the list is null or has one entry, and opens entry 0 or 1 when it has two. It should check the same for the three hot-spot rows at sizes two and three. It should also check that handler messages 1 and 2 skip the layout work under exactly those same conditions.